The generated DAO implementation classes, PlaylistDao_Impl among them, bind parameters and run queries through helper types and methods whose names are unclear: v1.a_2, v1.b_2, x1.k_2, and calls like R, o, x and q. The code is hard to read, review or debug, and it does not clearly line up with the Room and SQLite support libraries the project builds against. I want these classes written against the standard androidx Room and SQLite API names. Every query, bind position and null-handling rule must behave exactly as it does today.

PlaylistDao_Impl has three entity adapters. The insert adapter binds name, type and size at positions 1 to 3. The delete adapter binds only name and type, so size has no effect on which row goes. The update adapter binds name, type and size, then binds name and type again at positions 4 and 5 for the WHERE clause. A null name goes through `R(index)`, and a non-null one through `o(index, name)`. Integer getters go through `x(index, value)`. The two query methods bind through the same calls on a RoomSQLiteQuery and get a Cursor from `b_2.b(__db, _statement, false, null)`. The type-filtered list query also looks up column indexes with `a_2.d(_cursor, "name")` and the like.

The problem is that none of these names explain themselves, yet the call shapes make their roles clear. `R` takes only an index and sits only in the null branches, so it binds null. `o` takes a String, so it binds a string. `x` takes the int and long getters, so it binds a long. `b_2.b` takes the database, a query, a boolean and a null signal, and returns a Cursor, which is the query helper. `a_2.d` returns a column index that is used right away. For a `SELECT *` read it is probably the throwing lookup, so I map it to CursorUtil.getColumnIndexOrThrow. In the other DAO classes, `q()` on an acquired shared statement, run inside a transaction, maps to executeUpdateDelete.

I could keep the odd names and add comments, or put a thin wrapper over them. Either choice keeps an extra layer that every reader has to translate. The direct route is to import DBUtil, CursorUtil and SupportSQLiteStatement and call bindNull, bindString, bindLong and DBUtil.query by name. The rename has to be the same in every DAO impl: MediaFileDao_Impl, PlayHistoryDao_Impl and ConnectionDao_Impl too. Otherwise the project would build against two sets of names for the same thing.

The risk is a slip in bind order. Each position and each value has to stay exactly where it is. That matters most for the update adapter's repeated name and type at 4 and 5, and for the eleven columns in MediaFileDao_Impl. The null branches stay as they are, so a null name still binds SQL NULL. The comments already note that such a row never matches in a `name = ?` comparison. The int getters widen cleanly to bindLong's long. The RoomSQLiteQuery calls change from `x`/`o`/`R` to the named binders as well. I expect it exposes them through the SupportSQLite program interface, but that still needs a look.

Beyond these files, I need to search the project for any remaining reference to the `v1` and `x1` types so that none stay behind. I also need to check that the build pulls in the androidx room runtime and sqlite artifacts that provide these classes.

A test on an in-memory Room database should pin down behavior, not names. It should insert two playlists with the same name but different types, and check that both exist and that a type filter returns only the matching one. Several sizes under one type should come back in descending size order. The update should change size for the row with the same name and type. The delete should remove the row whatever size the passed object carries. An exists check with a null name should return false. For the other DAOs, a round-trip of every column will catch any swapped bind position.